The image loader and the backup screen call the shared helpers (connectivity check, storage base URL, image cache lookup and save, and database validation and upgrade) by names that do not match what those helpers actually provide, and the two callers even disagree with each other. The call sites should resolve to the real helpers so the project builds and both screens behave identically.

Right now the image loader's download routine checks the cache with `loadCachedBitmap` and saves with `_savetocache`. It tests connectivity through `common._isinternetavailable` and builds the URL from `common._imageurl`. The backup activity does the same work under different names: `_getimageurlbase`, `_isconnected`, `_isimagecached`, `_storeimage`, `_isvalidbackup` and `_checkuserdatabase`. These names drifted apart from each other and from the helper classes. I point every call at the helper names that exist: `hasNetworkAddress`, `getStorageBaseUrl`, `_loadcachedbitmap`, `saveToCache`, `_iscached`, `isDatabaseValid` and `upgradeDatabase`. I rename the calls rather than adding wrapper aliases in `common` and the image cache. Aliases would keep two names for each operation and invite the same drift again. Other callers in files I have not touched probably use the old names too, so I will search the whole project for each stale name.

Logic stays the same. The cache-hit branch still skips the connectivity check and the download. With no network, a toast is still shown and false is returned. The retry loop, the `%20` encoding and the bitmap scaling are untouched. Two points still need checking. First, does `hasNetworkAddress` mean the same as the old internet check? Having a network address is weaker than having working internet. Second, does `getStorageBaseUrl` end with a separator, since the image name is appended straight onto it? A test should cover three cases: a cached image loads without any network access, a miss with no network returns false, and a successful download is written to the cache.